Theme colour and typography helpers are called as plain functions that take the palette or text style as an argument, for example `surfaceBaseColor(MaterialTheme.colors)`. This reads awkwardly next to Compose's own `MaterialTheme.colors.primary` style. The date picker and other screens should use receiver-style calls, so theme access reads the same everywhere.

Right now the date picker's trailing icon works out its tint by passing `MaterialTheme.colors` into `surfaceBaseColor`. It does this in both branches: the calendar icon when `value` is empty, and the close icon otherwise. Other screens follow the same pattern with `cardColor`, `linkColor`, `selectedColor`, `infoColor`, `placeholderColor`, and with `withMediumWeight`/`withBoldWeight` on typography. I am turning these helpers into extensions on the colour palette and the text style. Then the call sites read `MaterialTheme.colors.surfaceBaseColor()` and `MaterialTheme.typography.h6.withMediumWeight()`, which matches how built-in theme values are read.

The helper declarations need to become extension functions. Every caller in every file then has to move to the receiver form, or the build breaks. In this file that means both tint lookups. Other helpers such as `titleStyle` still need a look to see whether they change too. Nothing should change at runtime: the same palette goes in, so the same colours come out. A screenshot or UI test should confirm that both icon tints stay the same.